PaymentSettingSyncTest and DeskDataSyncTest each carry the same long setup and teardown. Each one opens a fresh database, binds shop 7's device POS-1 to the stub backend, points the network config at the stub with a token that gets renewed through device activation, and then undoes all of it afterwards. The copies can drift apart, and adding another sync test against the stub means copying the block a third time. The wanted outcome is one shared way to bind and unbind, used by both tests, with each test's behaviour unchanged.

Today the setUp of PaymentSettingSyncTest calls forgetOpenedDatabase and initialises CoreDatabaseManager on a background thread. It sets ShopInfoManager.boundShopIdProvider to return 7, binds "POS-1" to shop 7 as "Counter" on the backend, and sets PosNetworkConfig.baseUrlOverride to the stub's URL. It then builds a CoreNetworkConfig whose access token comes from a local variable. The tokenRefreshProvider fills that variable by calling checkDeviceActiveStatus("POS-1") and reading "access_token". Finally it clears CoreNetwork.retrofitCache. The tearDown resets each of those globals, closes the backend and forgets the database again. DeskDataSyncTest repeats this almost word for word.

I'll move both halves into two internal top-level functions in a new file in the realdata test package. One takes the Application and the ShopBackendStub and does the binding. The other takes the backend and undoes everything. I'm using plain functions rather than a JUnit rule or a shared base class because each test seeds its own rows right after binding, inside its own setUp, and plain calls keep that ordering obvious. The token variable only has to live inside the binding function's closure. The order of steps has to stay the same. The override must be set before PosNetworkConfig.defaultBaseUrl() is read, and the database must be opened before the tests insert their stale rows.

After the move, each test's setUp calls the binding function and then inserts its fixture rows, and each tearDown is a single call. The imports for ShopInfoManager, the network classes and forgetOpenedDatabase are no longer needed in either test. CoreDatabaseManager and onBackgroundThread stay because the seeding still uses them. No assertions change. The existing tests should pass as before, including that refresh goes through activation and that the stale relation or desk gets pruned.